When cells are saved through the edit endpoint and one of the new facts has a concept prefix with no known namespace, the save does not fail. The error only ends the logged action in an error state. The request still returns success, and the cells processed before the failing one stay saved. The save should fail visibly instead, and none of the batch should be kept. Otherwise users believe their edits went through when only part of them did. A test should pin this behaviour down.

Right now EditXbrlServiceImpl's save method catches NamespaceNotFoundException and calls loggerAPIService.logActionEnd with ACTION_ERROR. It then returns normally. The method is @Transactional("cacheTransactionManager"), and because the exception never leaves it, the transaction commits. So every cell written before the failing fact is kept, and the controller answers 200. The Javadoc even says the error ends the logged action "instead of being passed to the caller", which is exactly the behaviour I want to change.

The smallest fix is to keep the error logging in the catch block and rethrow the exception after it. That gives us the log entry and also makes the transaction roll back, so the earlier cells are discarded. I'd rather not validate every prefix up front: the failure already shows up during processing, and rolling back covers it. I also update the Javadoc to say the error reaches the caller and rolls the batch back. How the HTTP layer turns the exception into a response probably needs a look. The test expects status 500 with the reason "NAMESPACE_NOT_FOUND", so I need to confirm that the exception's mapping produces that.

For the test in ReportWorkJobsTest I inject NamespacesService. I save the namespace list without the "test" prefix, then post two cells for different periods. The first cell is an existing fact, which should go through. The second, with its date changed to 2023-12-31, is new, so its namespace gets resolved and it fails. I assert the 500 and its reason, then check that the first cell still reads "abc", which proves the rollback. I also assert "abc" right after the first plain save, so the later check means something. The namespaces are restored in a finally block so the tests that follow are not broken.